The callback that presenters hand to interactors for request results has a generic name. Its name does not say that it belongs to the presenter layer or that it throws AbstractPresenter.NetworkException. I want a name that clearly marks it as the presenter-side result callback, so readers can tell it apart from other callbacks such as BridgeCallback.

Today every presenter, including SampleRecyclerPresenter's paged request, passes an anonymous ResultCallback<T> to requestData, requestDeleteAll or deleteData. Each one overrides onResultError(RequestParams, T), which throws AbstractPresenter.NetworkException and often falls back to super. The type is presenter-specific but named as if it were a general utility. So I rename it to PresenterResultCallback and update the import and every anonymous instance across the presenters. A subclass or alias would leave two names for one concept, so I prefer a straight rename.

The override signatures, the generic arguments and the super calls stay exactly as they are, so behaviour should not change. Other uses of the old name still need a look, such as the stale "default ResultCallback handling" comment in SettingPresenter and any interactor signatures. The main check is that everything compiles. Beyond that, a test should confirm that the default onResultError handling behaves as before.